Each emulator test class (WorldTest, MenuTest, CutsceneTest, ShopTest, BattleTest) carries its own private copy of the StageController mode lookup, and Emulator repeats the raw lookup inline too. The walk from scene 23's start over the bottom-left exit into the village, scene 1, is also hand-written in both WorldTest and QuestTest. I want both shared through the Emulator harness so tests read cleanly and stay in step when the game changes.

Every test class now reads StageController's mode through game.getInt("ui.game.StageController", "mode"). Most do it from a private stageMode() helper. QuestTest and Emulator itself (waitForWalking, walkToOverview, waitForScene, winBattle) spell the call out inline. The mode values 0 walking, 1 a scene loading, 2 a battle and 3 the overview map are only implied at each call site. I'll give Emulator one public stageMode() with a doc comment listing those meanings. Then I'll drop the private copies and point every caller at game.stageMode(). That is better than a shared base class, since the tests already go through the Emulator instance.

The village walk goes the same way: walkTo(0, 2), hold -2 until the mode is 1, then wait for scene 1. I'll make it a walkToVillage() next to walkToOverview. QuestTest's version waits for saveVersion 1 and mode 0, then calls waitForWalking. waitForScene(1) probably covers both, because it also checks GameScreen mode 7. CutsceneTest holds the same exit but then waits for mode 7 rather than the scene, so it keeps its own sequence. The existing WorldTest assertions on stage 1 and hero position 5*16 should still pass through the shared helper.